The hit-handling code is cluttered with casts on the attacker, such as `((WorldObject) character.attacker).x` and `((Actor) character.attacker).state`, that add nothing because the field already exposes those members. This makes the frame-3 hit logic hard to read, and the same clutter is repeated across the other hit, miss, chain-attack and sprite code. I want these reads and writes to use the attacker directly, with behaviour exactly as today: the same effects, floating text, positions and state changes.

On frame 3, when an attacker is set, `HitHandler` does four things. If the attacker's `type` is 1, it spawns effect 0x0b or 0x0c ten pixels above the attacker, depending on `actionAttrib`. It then sets the attacker's `state` to 2. It shows a damage number unless `actionStage` is 0 or 0x1e8480. Finally, it shows a `TextTable` label when `actionAttrib` is non-zero and in range. Every access to `x`, `y`, `type` and `state` goes through an explicit cast to `WorldObject` or `Actor`. Both casts are accepted on the same reference, and I expect the compiler to accept the plain accesses, so the attacker is probably declared as an `Actor` that inherits those fields. That makes the casts pure noise, and I will drop them.

I keep the `(MonsterActor)` casts. `applyKnockback` and `applyStun` belong to the monster subtype, and the `type == 1` guard is what justifies the downcast. Widening the field's type would be a bigger change than this needs. Every access stays inside the existing `attacker != null` check, so null handling, the offsets, the effect ids and the text colours all stay as they are.

The same cleanup belongs in `HitReaction`, `HitStateUpdater`, `MissHandler`, `ChainAttackState` and `AttackerSprite`, and there are probably more spots in the project worth a search. This is behaviour-preserving, so a test should pin down the hit outcome for a type-1 attacker with `actionAttrib` 0 and 2. It should check which effect spawns and where, the damage text at y minus 15, the suppression at 0x1e8480, and that `state` ends at 2.